The cashbee history row binding exposes its three text views under names that do not say what each one shows, which makes the code that fills in a row easy to get wrong. Each view should be reachable under a name for what it displays, in line with the other list-item bindings.

Today ItemCashbeeHistoryBinding stores its three TextViewWithFont views in fields named amountTxt, dateTxt and originTxt, each set from the constructor argument of the same name. Those names do not match what the row shows. The view passed first, as amountTxt, is the row's title, and the one passed as originTxt carries the amount. Anyone writing the adapter has to remember that mismatch. The other bindings are getting the same kind of cleanup, for example ItemTalkListBinding and ItemContactBinding, so this row should follow the same pattern.

I rename only the public fields, to titleText, dateText and amountText. The constructor parameters keep their old names, because the subclass passes arguments by position and changing that order would risk mixing up the views. The mapping is deliberately not name for name: amountTxt goes to titleText and originTxt goes to amountText. The inflate path using R.layout.item_cashbee_history stays as it is. The adapter and any other callers that read the old field names probably need updating, and I still need to check each of them. A test should bind a history row and confirm that the title, date and amount each appear in the intended view.